When a fragment's view binding fails to inflate, the real error is silently swallowed. The next use of `binding` then fails with an uninitialized-lateinit error that hides the cause. Binding inflation failures should surface immediately, with the binding class and the original exception attached.

In BaseVBFragment the binding is created reflectively. The code looks up the VB class's static `inflate(LayoutInflater)` method and invokes it. That call is wrapped in a catch of Throwable that does nothing. If the method is missing, or the layout inflation itself throws (InvocationTargetException wrapping an inflate error), `binding` stays unset. The very next statement, `rootView = binding.root`, then fails with UninitializedPropertyAccessException. The stack trace points at the lateinit access, not at the layout or the class that actually broke.

I want to keep the reflective approach but rethrow inside the catch. The new exception is an IllegalStateException that names `clazz.name` and carries the original throwable as its cause. Throwing there means `binding` is never read while unset, so the KDoc on `binding` has to change to say that onCreateView throws with the cause. A test should use a binding class whose inflate throws, or one without inflate. It should assert that the fragment fails with IllegalStateException and that the cause chain contains the original error.